The prefilled greeting card query model and its nested models cannot currently be passed through an Android Parcel. That means a fetched prefilled card cannot travel in an Intent extra or a saved-instance Bundle. Callers would have to refetch the card or build their own workaround. I want the top-level FetchPrefilledGreetingCardQuery model, and the child models it contains, to be Parcelable. A card should survive being written to a parcel and read back with its prefilled fields intact, so it can move between activities and fragments.

Today GreetingCardGraphQLModels$FetchPrefilledGreetingCardQueryModel extends BaseModel and holds a single nullable field, prefilledGreetingCardFields. It can serialize to JSON and flatten into a FlatBufferBuilder table with one offset. Nothing exposes a CREATOR, and nothing writes its state to a Parcel. So the whole tree is unusable wherever Android expects a Parcelable.

I give the class a static Parcelable.Creator, a writeToParcel, and a private constructor that reads the parcel. Each child model gets the same treatment. The child is written with FlatBufferModelHelper.writeToParcel and read back with FlatBufferModelHelper.readFromParcel, given the child's class. I don't hand-roll each nested model's fields at the parent level, because flat buffers already give a compact, self-contained encoding for each model. The parent's parcel format then stays independent of how its children look inside. The constructor calls super(1), matching the single field this model builds into its table. The creator is a separate class, GreetingCardGraphQLModels$FetchPrefilledGreetingCardQueryModel$1. It needs a non-private entry point, so I add a package-private (Parcel, byte) constructor that delegates to the private one. I still need to write that creator class.

The read order must mirror the write order exactly. Here there is one field, but the sibling models interleave strings, serializables and flat-buffered children. writeToParcel goes through the getter, so a null prefilledGreetingCardFields must round-trip as null. That depends on the helper handling null, which I should confirm. A test should parcel a populated model and a model with null fields, then unparcel both. It should check that the nested template, slides and title come back equal.